Several Robolectric test classes repeat the same steps: start the main screen on a first run, choose Kuala Lumpur in the three-level location picker, wait for the prayer times to load, and in some classes open the side menu and tap an item by its title. Each class has its own copy, and the copies differ in which time field they wait on and how they search the menu. A change to the picker or the menu then means editing every copy. The aim is one shared definition of these steps that all the test classes use, with no change to what any test checks.

This test class has a package-private static helper, openInKualaLumpur. It builds SolatMain with Robolectric, clicks items 11, 2 and 0 in the latest alert dialog, and waits until isUpdating is false and zohor_time matches a time pattern. SyncAndGpsMappingTest has a near copy, installAndPick, that waits on subuh_time. SolatMainTimesTest has its own pickKualaLumpur. NearbyVenuesTest and PluginsAndSalamKadTest each walk the side menu grid by title. These tests all rely on ServerRule already, and it already holds the static waitFor, so it is a reasonable home for shared static helpers. I am adding pickKualaLumpur, openInKualaLumpur and tapSideMenu to ServerRule rather than creating a new base class, because the tests already call ServerRule.waitFor and none of them has to change its superclass.

For this file, the local helper goes away. Both tests call ServerRule.openInKualaLumpur().get(), and the imports that only the helper needed are dropped: Robolectric, ActivityController and ShadowAlertDialog. shadowOf and TextView may still be used elsewhere in this class, so I need to check before touching those imports. The shared version keeps the zohor_time wait, so the tests here behave as before. For SyncAndGpsMappingTest the wait moves from subuh_time to zohor_time. Both are filled by the same fetch, so this is probably harmless, but it should be confirmed. NearbyVenuesTest used to wait only on isUpdating and now also waits for times, which is stricter. Its loop also kept scanning after a match, whereas tapSideMenu stops at the first match and will run past the end of the grid if the title is missing.

Nothing new needs testing. The existing tests that now call the shared helpers should pass unchanged, which shows the extracted steps behave like the old copies.